The brand fragment test never checks what happens when a product is edited elsewhere. When an edit event (1028 with the product id) is posted, the list should reload with the new title and keep its blank padding rows. Without a test, that behaviour can regress unnoticed.

The test already filters by "全部", "全部", "光面", "福建". It checks that row 0 is 山西黑大板 and row 1 is a blank title, and then clicks the first row to open the product. Nothing yet covers the refresh path driven by EventBus. The fragment probably listens for EventMsg code 1028 carrying a Bundle with "proId", so I want a test that proves the list really refetches rather than patching the row in place. It should also prove the blank padding rows survive the reload.

I'll change product 301's product_title in the fake server store to 山西黑大板改, post the event, and wait until row 0 shows the new title while row 1 is still "". The store is shared across the rest of the test, so I restore the original title in a finally block. That way the later click-through and any following assertions still see 山西黑大板, and the title is restored even if the wait fails.